In the pending retinue list, responses to earlier page requests can come back after a newer request has started, for example after a refresh, and then get applied. That leaves the list, page number or empty view wrong. Only the latest request's response should update the screen.

The loader builds params with page set to pageNo + 1 and a pageSize of 20. It then calls requestApi on "/api/doctor_retinue/pendingRetinue" and passes the activity itself as the callback. Every response goes to onResult2 no matter which request it answers, so a slow, outdated response can arrive after a newer one and overwrite or append stale rows. Cancelling the in-flight request would need support from requestApi, and I would have to check whether it offers that. A cheaper way is a counter. I add an int loadSeq field. Each load captures ++loadSeq in a final local and passes an anonymous PathCallback. That callback drops the result unless the captured value still equals loadSeq, and otherwise hands it to PendingRetinueListActivity.this.onResult2.

Everything runs on the main thread, probably, so a plain int is enough. I still need to check that requestApi calls back on the UI thread. I also need to check whether an error or failure path exists that should be filtered the same way, and whether onResult2 also serves other requests that still use `this`. A test should start two loads, finish the first one last, and check that only the second response affects the list and the page count.